Four request methods in this fragment read the same two string resources, `R.string.generic_road` and `R.string.specific_road`, into locals named `url_Signature` and `operation`. Those names do not match the resources they hold. They suggest a URL signature and an operation name, which is not what the values are, and `url_Signature` does not follow the camelCase style used elsewhere. The locals should have names that match their resources, so a reader can see which value is sent as the signature header and which is the HMAC key. Requests must stay exactly the same: same values, same argument order, same signature.

Each of the four methods builds its request the same way: the one that calls `getOrderList`, the one that calls `proceedToSaveServer`, the one that calls `processSingleOrder`, and the one that calls `rejectAllOrders`. It reads `generic_road` into `url_Signature` and `specific_road` into `operation`. It passes `operation` as the first argument to `HmacSigner.getInstance().hmacSha256Hex` along with the payload string. It then passes `url_Signature` as the first argument of the API call, ahead of `sign`, the content type, accept, user agent, session id and payload. The comment above the first block already says these two resources act as the signature header value and the HMAC key input, and that changing either one changes every signed request.

The problem is only in how the code reads. `operation` sounds like an endpoint or action name, yet it is the key handed to the signer. `url_Signature` sounds like a computed signature, yet it is a fixed resource string, and the real signature is `sign`. Someone comparing the call sites with the resources has to translate each name in their head, and that makes it easy to swap the two by mistake. That mistake would matter, because the comment warns that these values affect every signed request.

I'm renaming the locals to `genericRoad` and `specificRoad`, so each name matches its resource id directly. That is the least ambiguous link I can make. The repeated blocks suggest pulling the two lookups into a shared helper or caching them in fields. I'm not doing that here. The lookups go through `getResources()`, and they currently run at call time inside each method, so moving them would change when they are evaluated relative to the fragment's lifecycle. That is a behavioural question this cleanup shouldn't touch. A pure rename keeps the change easy to review.

I need to check that the new names don't collide with or shadow anything already in scope in those four methods. Neither `genericRoad` nor `specificRoad` appears nearby, so nothing changes meaning. The `response` payload in the first method shares its name with the `onResponse` callback parameter. That shadowing already exists and is unrelated to this change, so I'm leaving it alone. I'm also leaving the other inconsistencies alone: `session_Id` vs `sessionId`, `useragent` vs `userAgent`, and `getContext()` vs `getActivity()` vs `activity`. Fixing them would widen the scope past what was asked.

The rename has to be applied the same way in all four methods. In each one, the argument that feeds the signer and the argument that goes first into the API call must end up bound to the same resource as before. That means `specificRoad` goes to the signer and `genericRoad` goes to the API. The comment stays as it is, since it describes the roles and not the old names. Nothing outside this file should need to change, because these are method-local variables. The API interface signatures probably don't depend on local names, though I'd still look at any reflection or logging that might.

A test should pin down that behaviour doesn't change. With a mocked API and signer, each of the four calls should receive the `generic_road` string as its first argument. The signature passed alongside it should equal the HMAC of the payload keyed with the `specific_road` string. The remaining arguments should stay in the same order. That would catch any accidental swap introduced by the rename.